The web screen keeps its own private recursive delete for clearing the cache instead of the project's shared folder-deletion helper. The cache clear should use the common routine. Also, after a URL is handed to an external app, the URL handler should finish through its normal ending instead of returning early.

Right now the cache-clearing code walks the app cache directory and calls a private deleteRecursive on each entry. That method recurses into subdirectories, deletes children, then deletes the entry itself. It duplicates what RootFile.deleteFolderFile probably already does elsewhere. I'll call RootFile.deleteFolderFile(item.getPath(), true) per entry and drop the private method. I still need to confirm that the true flag means the folder itself is deleted too, not just its contents. Otherwise the later file.delete() on the cache directory would fail on a non-empty tree. The webview.db and webviewCache.db deletions stay as they are.

In the URL handler, a successful startActivity with ACTION_VIEW currently returns true straight from the try block. Without that return, control falls through to whatever follows the if/else. I need to check what that path returns, so a launched external URL isn't also loaded in the WebView. A test should pin down two things: cache subdirectories are emptied, and an external-scheme URL opens exactly once.